Several test classes each carry their own private copies of the same small UI-driving helpers: tapping a widget, picking a row from a drop-down list, and collecting a scene's widgets of one type. These copies differ slightly from file to file. The tests should share one version of each helper, so that the test classes stay short and behave the same way.

Today SocialJobsTest has private helpers press, dropDown and widget. Its widget returns the first match or throws. LocalJobsTest has tap, a widgets that returns a Vector, and an inline drop-down sequence. BarJobsTest and WorkJobsTest spell the same steps out inline. WorkJobsTest opens its list with a -1000 region, while the others tap the first region. I want to move them into the Wire test helper class next to type and click. There I add a tap(Widget) that uses the first region's owner, a dropDown(ScrollList, row), and a widgets(Scene, Class) that returns every match.

For dropDown I use LocalJobsTest's version. It taps the list, sets cursor.selected, sends a -1002 region on the cursor and ticks four times. SocialJobsTest instead looked up the -1002 region with find. I drop the throwing single-widget finder. Callers write widgets(...).get(0) instead, and a missing widget then fails with an index error rather than an AssertionError. The callers in all these tests need to switch over, and the existing tests should keep passing without change.